The shortcuts test class carries its own private copy of the helper that finds a Compose node by its visible text and invokes its click action, together with the view-tree and semantics-tree search behind it. The shell test class already has the same helper, so the two copies can drift apart and have to be fixed twice. The shortcuts tests, sign-out from Settings and picking the away status from the drawer, should use the one existing helper. They should keep passing and keep testing the same behaviour as before.

The shortcuts test class has three private static methods. The first, click, finds the ViewRootForTest under a given view, searches its semantics tree for a node whose Text property matches the string, and invokes that node's OnClick action. If no node matches, it throws an AssertionError naming the missing text. It then calls SignedInApp.idle(). The second, compose, walks down through ViewGroup children until it hits a ViewRootForTest. The third, find, checks each node's text list and then recurses into its children. ShellJobsTest has its own click with the same doc comment and starts the same way: compose(view), then find on the root semantics node, then invoke OnClick. That helper is private, so the shortcuts class cannot reach it, and that is probably why the copy exists.

I'll make ShellJobsTest.click package-private and call it from the two shortcuts call sites: the sign-out button on the decor view and the away row in the drawer_status view. Then I'll delete the three local methods. A shared test utility class would be tidier, but the shell test already owns a working helper, and widening its access is the smallest step. That only works if both test classes are in the same package, which the plain package-private call assumes. compose and find can stay private inside ShellJobsTest, since only click is called from outside.

Two differences need care. First, the shell version goes straight from find to node.getConfig(), with no null check in that stretch. If the text is missing, the shortcuts tests would then fail with a NullPointerException rather than an assertion that names the text. A test still fails either way, but the message is worse. I should either move the null check into the shared helper or accept the plainer failure. Second, the local copy idles after clicking. I still need to look at whether the shell click does the same, because the sign-out path reads ShadowDialog.getLatestDialog() right after the click. If the shell helper does not idle, I'll add an explicit SignedInApp.idle() at that call site or put it in the shared helper.

After the local find goes, the List import in the shortcuts class may have no other use, so I need to check it and drop it if it is unused. For verification, the existing tests are what matter. Sign-out must still bring up the dialog whose positive button leads to a relaunch. Tapping away must still bring getCurrentStatus() to 3 and the portal operator's status to 3. Both should pass unchanged with the shared helper.